The lazily initialised fields in DutyBookViewModel are named with a `$delegate` suffix, such as `mParcelModel$delegate`. These names are hard to read and awkward to search for, and they don't match our Java naming conventions. Each getter also copies its field into a throwaway local before calling `getValue()`. I want plain, descriptive field names and simpler getters, with behaviour unchanged. The same cleanup should be applied to the other view models and helpers that follow this pattern.

DutyBookViewModel holds two `Lazy` fields, `mParcelModel$delegate` and `mModelRepository$delegate`. The constructor fills them from `DutyBookParcelModelProvider.INSTANCE` and `DutyBookRepositoryProvider.INSTANCE`. The private getters `getMParcelModel()` and `getMModelRepository()` copy the field into a local `lazy` and then cast `lazy.getValue()`. The dollar-suffixed names are unclear and unidiomatic in Java, and the local variable does nothing. I'll rename the fields to `parcelModelLazy` and `modelRepositoryLazy`, and have each getter return the cast of `getValue()` on the field directly. I'm not turning these into eager fields or plain null-check caches, because that would change when the providers run. Keeping `Lazy` keeps initialisation deferred exactly as it is now.

The `delegatedProperties` array stays as it is. Its strings refer to the property names `mParcelModel`/`mModelRepository` and to the getter signatures, not to the backing field names, and the getter names aren't changing. The fields are private, so callers outside the class shouldn't be affected, though anything that looks fields up reflectively by name still needs a check. LostListViewModel and AliYunAudioUploadHelper use the same pattern, so I'll rename their fields the same way. A test should check that each getter returns the same instance on repeated calls and that the provider is only invoked on first access.